In ConnectionLambda, the chart-range branches for the size history fragment and the storage info fragment read the two ends of a known time range out of a `Pair` through `.first` and `.second` fields. `Pair` is used without an import and does not line up with the pair type used elsewhere in the project, so this class does not build cleanly. It should build, and it should read the range start and end exactly as it does today.

Both branches work the same way. When first and second are present, each one builds `new Pair(first, second)`. It unboxes the two ends as `Number` longs and compares the view model's `startTime` with them. A chart update is launched when the start time is 0 or falls outside the range. The problem is that `Pair` is never imported, and the code reads it as if it had public `first`/`second` fields. Kotlin's `kotlin.Pair` exposes those values through `getFirst()` and `getSecond()` accessors when called from Java. The surrounding code in other files already treats pairs as Kotlin pairs, for example `Pair<String, String>` in the group import code. So the consistent fix is to import `kotlin.Pair` and switch to the getters. Keeping a separate Java pair class would leave two pair types in use.

I need to apply the change in both places, `pair` and `pair2`, and leave the unboxing and comparisons alone. The element types are unchecked, so the `Number` casts stay. The first value remains the lower bound and the second the upper bound, and that order matters for the `<`/`>` check. Any other uses of `Pair` in this file probably need the same accessor change, so I should check the rest of the file. A test should pin that a start time of 0, one below the first value, or one above the second value launches the update. A start time inside the range should not.